The redeem screen no longer builds against the current analytics and mobile-verification code. It still imports the old `events` package classes for product purchase and purchased attributes. It calls a mobile-verification entry point that has been renamed. It also uses builder and `LearningProgress` setter names that no longer exist. Other screens are being moved to the same updated names. This screen should be brought in line so the project compiles again. Redeeming a pass must keep sending the same purchase, e-commerce and subscription analytics with the same data, and must keep opening mobile verification when needed.

Right now the fragment tracks a redemption in three places. The success path fills an attributes object with product category and type and sends a `PurchasedAttributesEvent`, then clears the saved coupon. `trackProductPurchase` fills a builder from the `TBPass`, including a call to `setType(pass.type)`, and wraps it in a `ProductPurchaseEvent`. `trackPurchaseEvent` fills a `LearningProgress` with transaction id, coupon, currency "INR", amount, product id and name, a screen string built from the session id, quantity 1, duration and old cost, then sends `PurchasedSubscriptionEvent`. `showMobileVerification` calls `MobileVerificationUtil.Companion.startVerification`. Those names are what break the build, since the supporting code has moved on.

The cause is a rename across shared modules rather than a behaviour bug. The purchase events now live under `app.analytics.events`. `EcommercePurchaseEvent` replaces `ProductPurchaseEvent`, and `PurchasedEvent2` replaces `PurchasedAttributesEvent`. The verification helper now exposes `showDialog`, the same call that `ReportedQuestionsPagerActivity` moves to. The product builder takes `setCategory` where it used to take `setType`. So the job is to point each call at its new name and keep the arguments exactly as they are. I am not adding an adapter or keeping the old classes alive as aliases. Other callers are already being moved the same way, and two parallel sets of event classes would only let the analytics output drift apart.

The `LearningProgress` part is the one I need to read with care. Its setters are now called `setTitle`, `setSubject`, `setChapter`, `setRatio`, `setLevel`, `setSource`, `setStatus`, `setCount`, `setIndex` and `setScore`. Why they are named this way is unclear to me. I map them in the same order the old calls had: transaction id, coupon, currency, amount, product id, product name, screen, quantity, duration, old cost. Before I rely on it, I still need to confirm in `LearningProgress` and in `PurchasedSubscriptionEvent` that each new setter feeds the same outgoing attribute as the old one. I also need to check that the types accept an int cost, the constant 1 and the duration unchanged. If any slot is swapped, the event would quietly report wrong values rather than fail to compile.

Nothing else in the flow should move. The coupon still has to be cleared after the purchased event is logged, so a later purchase does not report the same code again. `showMobileVerification` still passes `requireContext()`, the lifecycle and the class's simple name. The screen string still replaces `{courseName}` with the pass title. Any other place in the project that still uses the old names must be updated too, or the module stays broken.

A test should redeem a pass and check three things. The e-commerce event must carry the pass type as its category, along with the coupon, old cost, duration and product name. The purchased event must carry the category and type. The subscription event must hold the transaction id, coupon, "INR", the cost, quantity 1, duration and old cost under the same outgoing keys as before. It should also check that the saved coupon is empty afterwards, and that triggering mobile verification opens the dialog.